Calling hashCode on an OptionMarketTrendUi throws a NullPointerException when the object has no most-active contract. Any such object put into a hash-based collection or diffed by the UI crashes the caller. Hashing should work for these objects, with a missing most-active contract treated the same way as the other optional text fields already are.

Right now hashCode folds every field into the usual 31-multiplier chain. Only optionTotalVolume (held in the local str) and mostActiveVolume (held in volume) are checked for null, and each adds 0 when absent. mostActiveContract is dereferenced directly, so a null value throws as soon as the object is hashed. The comment above the return says that only those two fields are guarded, which is accurate today and is where the gap shows. The field is probably meant to be optional, since market rows can lack an active contract. Its declaration and constructor still need a look to confirm it can legitimately hold null.

The smallest fix is to guard mostActiveContract inline the same way as its neighbours, adding 0 when it is null and keeping the existing multiply order. Hashes for objects where it is non-null then stay unchanged. I will also update the comment so it names all three guarded fields. I should check that equals already copes with a null mostActiveContract, probably through a null-tolerant comparison. A test should hash an instance with a null mostActiveContract without throwing, and should confirm that two equal instances with null there produce the same hash.